The anchor detail card screen no longer builds against the shared UI helpers. It still uses the older back-press callback base, the older tag setter on the rank list adapter, and the older way of asking the dialog manager to open the anchor level dialog. Other screens have already moved to the consolidated view-contract and dialog-manager names. This screen needs to follow them so the module compiles again. Back-press handling, the rank list and the level dialog should keep working as before for both live and non-live anchors.

Right now `AnchorDetailCard` imports `BaseCallback` and its inner `BackPressHandler` extends `BaseCallback.BackPressListener`, overriding `onBackPressed`. The non-empty branch of the rank list builds an `AnchorCardAdapter` and calls `setLogTag(logTag)`. `showLevelDialog` calls `DialogManager.getInstance().show(...)` with one of two `AnchorLevelDialog` constructors, depending on `anchorCard.isLiveFlag()`. Neighbouring screens such as `SuperFansAndGuardFragment`, `WeekStarQuickSendGiftView` and `GiftPanelView` now import `ViewContracts`, call `setTagName` on their adapters and go through `DialogManager.showDialog`. That leaves this card as the odd one out.

I'd rather move the card onto the same names than add compatibility aliases in the shared classes. Aliases would keep two spellings of each API alive, and the other callers have already switched. So the back-press handler should extend `ViewContracts.ActionItem`, the adapter call should become `setTagName`, and both level-dialog branches should use `showDialog`. There are a few things I still need to check. `ActionItem` must declare `boolean onBackPressed()` so the `@Override` still binds and the logging/fade-state behaviour in the handler is kept. `showDialog` must accept an `AnchorLevelDialog`. I also need to see whether it shows the dialog right away or queues it, because the other callers moved to it from `addToQueue`. Finally, in `SuperFansAndGuardFragment` the tag passed to `setTagName` is used as an image-cache key. So I should look at what `AnchorCardAdapter` does with it, since here the value passed is `logTag`.

Whatever registers this handler elsewhere in the card probably needs the same renaming as `registerBackPressListener`. A test should confirm the screen compiles and that back press still reaches the handler. It should also confirm the level dialog opens for both a live anchor (lock time and rank order) and a non-live one (the fan, follow, badge and stage values), and that the rank list still fills with the tagged adapter.